The Kayfa activities cast every findViewById result explicitly, as in (ImageButton) or (AdView). With a current compile SDK these casts are redundant and show up as lint and IDE warnings across dozens of near-identical screens. The lookups should read without redundant casts and the warnings should go away. Behaviour must not change.

In Kayfa_50's onCreate, after setContentView, I look up the AdView, the sagbtn, solbtn and sharebtn ImageButtons, and the txt TextView. Each lookup carries an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the declared variable and the cast adds nothing. I remove the casts and leave the declared types, the final modifier on txtContent (the share listener captures it) and the listeners unchanged. I don't switch to view binding or a shared base activity, even though these activities clearly repeat the same code. That would be a much larger refactor, and this cleanup should stay mechanical.

The edge case is compile-time only. Inference needs a compileSdk of at least 26, and it probably already is, given the warnings, but I should confirm that in the Gradle config. Type checking at runtime is the same as before: a mismatched id still fails with a ClassCastException at the assignment. The other Kayfa activities (6 through 10, 47 and so on) get the identical edit. A build plus a launch of a few screens with a tap on share should confirm nothing regressed.